When a test using the core test support finishes and calls stop(), the background thread that closes dialogs keeps running. Later tests in the same JVM then have their own dialogs closed unexpectedly. Stopping the support should also end the dialog closing.

Right now the setup method starts a daemon thread running closeDialogs. The thread is held only in a local variable, so nothing else can reach it. stop() restores user.dir from userDir and does nothing more, which leaves the closer running for the rest of the JVM. Being a daemon only means it won't block shutdown. Any test that runs afterwards and expects to see or interact with a dialog can have that dialog dismissed out from under it.

I'll move the thread into a static field, closer, and have stop() interrupt it when it is non-null, with the same guard already used for userDir. Interrupting is the lightest option here. It probably only works if closeDialogs checks the interrupt flag or sleeps inside its loop, so I still need to check that it exits on interrupt and doesn't swallow InterruptedException and keep going. A test should confirm that a dialog shown after stop() stays open.